Notification settings code that reads the signed-in account's device info can only get the account's domain id. It needs the appliance the screens currently show, the selected one, so it can track settings per appliance.

Today CoreState.deviceInfo builds an AccountDomain from accountState.userId alone. AccountDomain holds only a nullable domainId, so any caller that expects deviceInfo to tell it which appliance is showing has nothing to read. The selection already lives in applianceListState, and selectedAppliance() answers it. ApplianceListState also gets a getAppliance() accessor that returns the same thing. So the information is already in CoreState. It just isn't carried into the domain object.

I'll add a second field, selectedAppliance, to AccountDomain and default it to null. Existing one-argument constructions then keep compiling. I'll expose the field through a getAppliance() function, because that is the name the notification settings code calls. deviceInfo will pass applianceListState.selectedAppliance() in alongside the user id. Before sign-in, or with no selection, the appliance is simply null, and callers have to handle that. Since AccountDomain is a data class, its equality now also depends on the selected appliance, and anything that compares or dedupes it probably still needs a look. A test should select an appliance in the list and check that deviceInfo.getAppliance() returns that same appliance.